The entity classes depend on opaque helper imports such as `s2.Appenders` and `to.Intrinsics` in place of the real library classes. This makes the code hard to read and ties it to unclear helpers. `OilHistoryEntity` should use the standard Kotlin runtime, and its `toString` output should stay the same.

`OilHistoryEntity` imports `to.Intrinsics` and `s2.Appenders`. Its `toString` builds a `StringBuilder` of the fields and then calls `Appenders.appendLast(sb, this.oilChart, ")")` to finish. What that helper does beyond appending the two values is unclear. The sibling code is already moving to real types: the adapters use `Types.newParameterizedType`, and `ElementHistoryEntity` now uses `kotlin.jvm.internal.Intrinsics`. So here I swap the import to `kotlin.jvm.internal.Intrinsics` and drop the `Appenders` import entirely.

For `toString`, I could look for some standard equivalent of `appendLast`. It is simpler and clearer to append `oilChart`, then `")"`, and return `sb.toString()`, like the rest of the method already does. A null `oilChart` should still print as "null", because `StringBuilder.append(Object)` handles null. A test should check the full `toString` text for one entity with every field set and one with every field null, and check that `equals` still behaves the same after the `Intrinsics` swap.